The helper class holding the media-file utilities is named `CurrentScreen`. Those utilities cover sorting items, building items from files, sharing, content Uris and fetching bucket contents, along with the shared null checks. The name suggests screen state, but the current tab actually lives in `GalleryUtils.currentTab`. Anyone reading a call site such as the null checks in `TopicsAdapter` is misled about what the class is for. I want the class to carry a name that says it deals with media files, with every caller and doc comment referring to it by that name. Behaviour must not change.

Today `TopicsAdapter` routes its argument and result checks through `CurrentScreen`. This happens in `buildTopicsRequest` for kinds 0, 1, 2 and 4, and in `toTopicsResult` for kinds 0 and 2, via `checkParameterNotNull` and `checkExpressionNotNull`. The class itself is documented as helpers on media files plus the null checks, and its doc already points out that the current screen's name is kept in `GalleryUtils.currentTab`. So the class name is simply wrong about its purpose. Renaming it to `MediaFiles` makes call sites read honestly.

I could instead split the null checks into their own class, since they have nothing to do with media. The existing `NullChecks` class suggests that split. Its contents still need a look, though: from what I know of it, it forwards media calls such as `fileToItem`, `getAlbumMedia` and `getShareUri` to this same helper, so it is not obviously the right home. Splitting would also touch far more call sites and add risk for no functional gain. A straight rename keeps every method signature and the `AUTHORITY` constant identical and only changes the type name and the private constructor. That is the smaller, safer step, and a split can come later if wanted.

The rename has to reach every reference, not just this file. That includes `InputSequence`, `DatabaseConfig`, `PrerequisiteEntry`, `NetworkUtilsKt`, `HandlerDispatcher`, `FragmentInitializer`, `ItemComparator`, `FileTransferTask2`, `ImagePagerActionListener`, `AppState`, `NullChecks`, `DeleteConfirmListener2`, `GalleryUtils` and `ImageLoader`, plus others I still need to grep for. Comments and Javadoc that mention the old name need the same update, for example the notes in `GalleryUtils.sortBySize`, `AppState.toUri` and `DeleteConfirmListener2`. Otherwise the docs would point at a class that no longer exists.

One ordering detail: `ImageLoader` computes `ORIENTATION_COLUMN` in a static initializer from `supportsOrientation()`. That call just moves to the new name, so class-load behaviour is untouched. Since `AUTHORITY` stays the same string, the FileProvider declared in the manifest is unaffected.

A test here should pin down that nothing moved in behaviour. `buildTopicsRequest` for each handled kind should still yield a request whose observation flag matches the params. Passing a null params or response should still fail with the same parameter name, "request" or "response". The unhandled kinds should still fall through to `super`. A compile of the whole project is the main guard against a missed reference.